The watermark-mode item model and the two adapters used on the sticker/watermark screen have opaque names that say nothing about what they hold or show. The item model is also passed through the camera's watermark dialog, its list adapter, and the mode-selection listener and action. Anyone reading this code has to open each class to learn its role. I want these types to have descriptive names, used consistently at every place they appear, with no change in behaviour. The same fifteen modes, ids, labels and default unselected state should remain.

Right now StickerWatermarkActivity keeps a list of Int resource ids for stickers and a list of YTETWJAJNM items for watermarks. It fills the watermark list at construction with fifteen entries, ids 1 to 15 in list order, each unselected, each with a Chinese label. The sticker list is shown through YTETWJAJNK and the watermark list through YTETWJAJNP. MarkDialog builds the same fifteen-item list for its bottom sheet. QTMarkAdapter is typed on YTETWJAJNM, and MarkModeListener and SelectModeAction take a YTETWJAJNM as the chosen mode. None of these names explains itself. That is the whole problem: the behaviour is fine, the code is hard to follow.

I plan to rename the item model to FeatureItem, since it carries an id, a selected flag and a display name. The sticker adapter, which binds image resource ids, becomes ImageResAdapter. The watermark adapter becomes FeatureIconAdapter. I could add a typealias or a thin subclass under the new name and leave the old classes in place. But then two names would exist for one thing, and the unclear name would stay in the code. A plain rename at every use site is cleaner. While doing it, I expect the model to expose selection as a Kotlin property. MarkDialog's clear-all handler and item-click handler then assign select = false / true instead of calling setSelect. Any other caller of setSelect or of the old getter still needs a look, because it will stop compiling or will read oddly.

The rename reaches beyond this file. It covers the imports and generic parameters in MarkDialog, QTMarkAdapter, MarkModeListener and SelectModeAction, and the large camera class that imports the model. QTMarkAdapter's init comment still names YTETWJAJNM when it says type codes 1 to 15 must match what each item reports. That comment should name the new type as well, or it will point at a class that no longer exists. The ids matter more than they look. QTMarkAdapter is a multi-item adapter whose registered layout types are 1 to 15, so each item's reported type has to stay aligned with those codes. I will keep the constructor argument order (id, selected, label) exactly as it is.

A test should check that both the activity's watermark list and the dialog's list still hold fifteen items. Their ids should run 1 to 15 in order, none selected, with the same labels. In MarkDialog, tapping an item should leave only that item selected and pass that same instance to the listener. The remove button should clear every selection. Beyond that, a clean build with no leftover references to the old names is the main check.